The base dialog class `ConfirmDialog2` has a numbered name. That says nothing about its purpose, and it is easy to confuse with `ConfirmDialog`, which sits in the same package and is used next to it. It should have a descriptive name, and every screen that uses it should switch over. That includes the SMS number import screen's format-explanation dialog. Each dialog's behaviour and text must stay as they are.

In this activity, `formExplainDialog` is declared as a `ConfirmDialog2`. It is built lazily on the first tap of `tv_format_explain` and reused on later taps. The constructor receives the context, the button text "知道了", the title "格式说明", the TXT-format message, two boolean flags and a lambda that forwards to `onFormExplainConfirm`. I only want the name to change, to `HintDialog`. That means the import, the field type and the constructor call change, and the arguments and the null-check reuse stay as they are. I'll rename the class itself rather than add a subclass or typealias, because an alias would keep the confusing name alive.

The risk is the constructor overloads. This screen passes button text first and adds two booleans. Other callers use several other forms: title and message with a callback, a Kotlin trailing lambda, and explicit cancel/confirm texts with two listeners. So the renamed class must keep all of those signatures in the same order. Other call sites across the modules need the same swap. `SmsTagCreateActivity` imports both `ConfirmDialog` and the renamed class, so I must not mix them up there. A clean build of all modules is the main check. After that, a manual tap should show the explanation dialog with the same text and the same single reused instance.